The room info panel no longer builds: several of its calls into shared helpers (the invite-friends manager, the shape/background builder and the image loader) use method names that don't match what those helpers expose. Other screens are being brought in line with the same helper vocabulary, and this screen needs the same treatment so the project compiles again. Behaviour must not change. An unlocked room should still run the invite check. The invitation and follow buttons should keep their 15dp rounded backgrounds with distinct selected and normal looks. Ranking avatars should still load at 200px with the oval placeholder.

For an unlocked room, this slice hides the lock icon and asks `RoomInviteFriendsManager` to run its invite check through `checkInviteState`. It styles `idTvRandomInvitation` and `idTvFollow` with two `ShapeBuilder` chains. Each chain sets a radius of 15, defines a selected state (1f stroke in the main colour over the 66-alpha fill) and a normal state (no stroke, solid `sd_c_32c5ff` or `sd_c_40000000`), then attaches itself to the view with `into`. The ranking avatars load through `ImageUtils3.loadImage` with a resized head-pic URL and the oval default. Those entry points don't line up with the helper names the rest of the code is moving to. The other call sites use `cornerRadius`, `solidColor` and `applyTo` on `ShapeBuilder`, and image calls go through named `ImageUtils3` variants. So this file is one of several still calling the old spellings.

I could add forwarding aliases in the helpers so the old names keep working. That would keep two vocabularies alive, though, and the surrounding call sites are being moved to one. Renaming the calls here is the smaller and more consistent fix. The invite call becomes `checkInviteVisible`. The radius call becomes `cornerRadius(15f)` and the attach call becomes `applyTo`. The avatar load becomes `loadStringImage`, since the argument is a String URL from `ImageUrlUtils.getResizedUrl`. The stroke, `strokeWidth`, `solidColor`, `selectedState` and `normalState` calls already match and stay as they are. I still need to confirm a few things against the helper sources. `cornerRadius` should apply to every state rather than only the first one defined. `applyTo` should install the full state list the way `into` did. `loadStringImage` should keep the placeholder as its third argument. `checkInviteVisible` should do the same work the old check did.

This is a rename with no logic change, so the first thing to pin down is that the module compiles. After that, a quick check on a room screen should cover the rest. In an unlocked room the invite check should still run. Both buttons should keep rounded 15dp corners and switch between the stroked selected look and the flat normal look. Rank avatars should show the oval placeholder until the real image loads.